The base screen class that every activity in the app extends does not use the standard AndroidX and library APIs. It inherits from a class with an unclear short name, calls fragment, action bar, layout-params and status-bar helpers through unreadable single-letter methods, and casts to `FragmentManagerImpl`. Screens built on it are hard to read and fragile whenever dependencies change. The base screen should behave exactly as it does now, using public, named APIs throughout: toolbar setup, fragment swapping with slide animations, status-bar styling, transparent toolbar, and the confirm-on-back flow. Subclasses also need to be able to ask it to show or hide a right-hand toolbar button.

Right now `BaseActivity` extends `b.b.c.g_2`. It reaches the fragment manager through `t()` cast to `FragmentManagerImpl` and builds a transaction with `new b.m.a.a_2(fragmentManager)`. It calls `j`, `i`, `c` and `e` for animations, replace, back stack and commit. The action bar goes through `x().x(toolbar)` and `y().t(...)`/`y().s(...)`. The status bar is configured by poking fields such as `m.i`, `s` and `m.b` on a `c.k.a.f_2` object. The meaning of each of these is unclear from the names alone. The static block keeps an unused local and sets `u0.a = true`. The other screens being moved to named APIs (`ProtectionActivity`, `SettingPanelInitializer`, `VideoPreviewFragment`) all depend on this class, so it has to be done first.

The plan is to extend `AppCompatActivity` and use `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. I'll keep the rule that direction 1 uses the right/left animations, 2 uses down/up, and anything else adds none. For the action bar I'll use `setSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The layout-params casts become `AppBarLayout.LayoutParams` and `CoordinatorLayout.LayoutParams` with `setBehavior`. The static flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `requestHelper` becomes a `Gson` instance, still created only when null.

Status-bar styling has the most risk. I'll use `ImmersionBar.with(activity)` and replace the field assignments with `fitsSystemWindows(isLightMode)`, `statusBarColor(statusBarColor)`, `statusBarDarkFont(isTransparent, 0.2f)` and a final `init()`. The current code resolves the color through a helper before storing it, and I'm assuming `statusBarColor` accepts the resource id and resolves it itself. That needs checking against the library version in use. The isLightMode branch that sets `s` to 4 or 0 is folded into `fitsSystemWindows`, which I should confirm gives the same visual result on both modes. The toolbar top-margin logic stays as it is: dark mode sets the margin, and light mode never resets it.

For back handling, the obscure `f_4.a()` is really the default back behavior, so it becomes `super.onBackPressed()`. Inside the anonymous OK listener that has to be written `BaseActivity.super.onBackPressed()`, or it would resolve to the listener. The back-stack count via `getBackStackEntryCount()` is computed and discarded today, and I'll leave that alone. The comments that mention `f_4.a()` need updating.

Edge cases: `getSupportActionBar()` returns null before `setSupportActionBar`, so `setHomeButtonEnabled` is still only valid after `onCreate`, as the class comment already says. The `AppBarLayout.LayoutParams` cast still throws if the layout changes, which is documented. Other screens call a right-button toggle. `activity_base`'s toolbar has no such button, since the options menu fills that side. So I'll add `setRightButtonVisible(boolean)` as a documented no-op rather than inventing a view.

Callers that used `t()`, `x()`, `y()` or `FragmentManagerImpl` (the setting panel, the protection screen, and probably more) must switch to the public methods too. A test should check several things. `replaceFragment`-style calls should put the fragment in `R.id.content_frame` and grow the back stack only when `addToBackTask` is set. With `showLogoutNotice` on, back should show the dialog and OK should take the default back path, while with it off back should take that same path directly. The toolbar should be the support action bar with home-as-up enabled. Dark mode should offset the toolbar by the status-bar height.